The tracker factories take their background-work helper under an unclear type name, com.justadeveloper96.helpers.b.a. Nobody reading the session tracker's factory can tell what that dependency is or does. The helper should be referred to everywhere by a clear, descriptive executors type. Each factory should then read plainly and stay in line with the rest of the tracking code. The session tracker's factory should still receive the same five dependencies as before.

SessionTrackerFactory holds five providers: config, helper, appPreferenceHelper, notificationTracker and context. The helper provider is typed as com.justadeveloper96.helpers.b.a, and that type appears three times: on the field, in the constructor and in the static create method. The name says nothing about its role, but the field name and how the other trackers use it suggest it is the app's executor helper. The fix is to retype all three uses to com.justadeveloper96.helpers.executors.AppExecutors. I'm keeping the fully qualified form, the parameter order and the field name helper, so callers of create and the constructor keep the same shape.

An alias or a wrapper around the old type would leave two names for one thing, so a straight retype is better. This only compiles if the executors type exists and the injection graph binds it. The provider that currently supplies the old type probably needs to supply AppExecutors now, and that still needs a look. The other tracker factories take the same helper and need the same retype, or the graph ends up with mixed types. A kotlin class taking AppExecutors alongside the same collaborators is also being introduced, and its constructor should match this factory's argument order. There is no behaviour to test beyond construction. A check should confirm that create builds a factory from an AppExecutors provider and that the whole graph compiles with no remaining reference to helpers.b.a.